The comment-list screen's view accessors have names that don't match what they return. The one called "post id" actually returns the typed comment text, "sort order" returns the post id, and "reply-to id" returns the post type. Anyone reading or extending the presenter can easily pass the wrong value. The names should say what each accessor really returns.

Right now `getPostId()` in the activity returns `commentContentEdit`'s text, `getSortOrder()` returns `postId`, and `getReplyToId()` returns `postType`. The presenter still behaves correctly. It calls `commentPost(sortOrder, commentContent, "", postId)`, and with the real contents that is post id, post type, empty id, text, which matches `commentPost(postId, postType, commentId, content)` in `PostApi`. The correctness depends entirely on the mislabels cancelling out. `sendComment()` needs a comment to explain that `getPostId` is really the input text. Renaming only the presenter's locals would leave the interface still lying, so I'm renaming the accessors on the view interface, the activity and the presenter together. Paging in `fetchFirstPage` and the load-more path should then read the real post id.

The risky part is reusing the name `getPostId()` with a new meaning. Any caller I miss will still compile and silently get the id instead of the text, so every use needs checking. The same concern applies to `deletePost`, which the praise paths call and which probably needs renaming to match. Tests should pin down the argument order passed to `commentPost` for both a plain submit and a reply. They should also check that empty input sends nothing.